The Robolectric tests that drive the app from its launcher screen break whenever a screen checks the network before it loads anything, as the parent-child homework (亲子作业) flows do. Under Robolectric's default the phone does not look like it is on Wi-Fi the way the app expects. Every launched test should start with the phone on a connected Wi-Fi network, so that these flows behave as on a real device.

Today the launch helper in the Phone test class starts the stub gateway, resolves the launcher activity and sets it up with Robolectric. It leaves connectivity at Robolectric's default. The default active network info has no type name, and the app's network checks probably read that name or type. So screens that gate on being online treat the phone as offline, which would stall the new homework tests (jobs 23 to 26) that walk from login through the class tab. Stubbing each screen's check would spread across many places and hide real behaviour. Giving the shadow ConnectivityManager a realistic active network fixes it once and for all tests.

Before the activity is built, I call a small static helper from launch. It creates a CONNECTED, available NetworkInfo of type TYPE_WIFI through ShadowNetworkInfo.newInstance and sets it as the active network on the application's ConnectivityManager shadow. The factory has no parameter for the type name, so I set the mTypeName field by reflection to "WIFI". Because it runs inside launch, every test that uses launch gets it, and so do tests that build on it, such as LoginTest.toIdentityChoice, probably. A test could check that after launch the active network reports connected with type name "WIFI".